Paint colors in this file and in related drawing code are set with raw ARGB integers such as -16777216, -1 and 0. Readers have to decode these or lean on comments. The colors should read as named colors, with the drawn output left exactly as it is.

In ContentFramingLayout, the constructor sets the fill paint's color to -16777216. A comment next to it explains that this means opaque black, 0xFF000000. The value is correct, but the literal says nothing by itself. The same pattern shows up in other views and providers that use -1 for white and 0 for transparent. I'm swapping each literal for the framework constant with the same value: Color.BLACK here, Color.WHITE and Color.TRANSPARENT elsewhere. These are equal int values, so rendering stays the same. Here that covers the EVEN_ODD fill that leaves the rounded hole.

This file needs an import of android.graphics.Color. Files that already import it just need the swap. I'll leave the black comment in place since it is still accurate. I'm not defining local constants or using Color.parseColor, because the framework already names these values. One leftover to decide on is the shadow-layer argument in SphericalPhoneAnimationView, which still passes -16777216. No new test is needed; a check that the paint color equals 0xFF000000 would confirm nothing changed.